After the logout flow in ActivityActionsUtils clears the stored credentials and cookies, it still opens the old MinhaOiHubActivity. The app now uses the quick-access hub as its entry screen, so a signed-out user should land there instead of on the outdated hub.

Today the cleanup branch in ActivityActionsUtils clears cookies through CookieManager and then calls MinhaOiHubActivity.startInstance(activity). The comment there says the hub starts only after every stored credential is gone, so it opens with no saved password, auto-login, token or cookies. That ordering is correct. Only the destination is wrong: logout still sends users to the legacy hub and not to the quick-access hub that is now the real starting screen. I am keeping the order and only swapping the target, so the comment's promise still holds.

MOIQuickAccessHubActivity is probably Kotlin, which means I call startInstance through Companion from Java. It takes a second argument, and I pass null because logout has nothing to forward. I still need to check that its null handling behaves like a plain launch. The import changes from br.com.bellalio.minhaoi.activity.hub to the quick-access module package. A test should trigger this path and check that the next started activity is MOIQuickAccessHubActivity, that cookies are already cleared when it starts, and that MinhaOiHubActivity is not launched.